Presenting a slideshow can crash in the next-slide layout listener when the next slide's tagged view group is missing from the etched slide. The crash should stop and the scribble overlay should still resize whenever that group is present, so presentation does not end unexpectedly.

In NextSlideLayoutListener, once the next slide is laid out, the code calls fragment.updateScribbleViewDimensions with groupAtPosition!!.layoutParams and slideRatio. The comment above it assumes the next slide's tagged group always exists in etchedSlide. When that lookup comes back null, the `!!` throws before the listener ever reaches removeOnGlobalLayoutListener, so the app crashes.

I'll make the scribble resize conditional on groupAtPosition being non-null and reword the comment to match. I'm not adding a fallback size, because the resize depends on that group's layout params and there's no sensible substitute. I'm also not catching the exception, because that would hide the cause. The listener removal on currentContainer stays unconditional, so it still happens in the null case and the listener won't keep firing. A test should show that a missing tagged group skips updateScribbleViewDimensions, still unregisters the listener, and no longer throws. A present group should still get a resize.